Several of the app's test classes each carry their own private copies of the same small helpers. One returns the current screen's class name, one taps a bottom tab after waiting out the half-second double-tap guard, one presses a button only if it is clickable, and others read a field's error or check a login against the backend. The copies drift and clutter every test file, and the base test class repeats the fragment-name lookup inline. These helpers should live once in the shared test base so every test reads the same way and a fix lands in one place.

Right now the home screen test defines a private name() that returns fragment().getClass().getSimpleName(), and a private tab(int) that idles the main looper's shadow for 600 milliseconds before calling tap. The comment there says the bottom tabs ignore taps within half a second, which is the reason for the 600 ms idle. The login test and the password test carry the same two methods, plus press(int), which asserts the view is clickable before tapping, and error(int), which reads an EditText's error. The password test also has a static canLogIn that posts to PetMedical/user/login.do and reads the success flag. The base class AppTest spells out fragment().getClass().getSimpleName() inline in its login helper as well.

So the need is plain duplication. Every subclass of AppTest that navigates screens rewrote the same lines. Nothing is broken yet, but if the tab guard or the screen lookup ever changes, several files would need the same edit. I am moving these helpers into AppTest as protected members. I am naming the class-name helper screen() rather than name(), because that reads better in assertions like assertEquals("LoginNewFragment", screen()). tab and press stay as they are. canLogIn becomes protected static, because it needs no instance state. I am also adding an item(AdapterView, position) helper there for list clicks that idles the looper afterwards. The AdapterView import goes into the base class for it.

The other option is a separate utility class with static methods. But tab, press and screen depend on instance methods of AppTest such as tap, view and fragment. Keeping them as inherited protected methods means the test bodies barely change, apart from renaming name() to screen().

In the home test I replace every name() call with screen(). I drop the local name and tab, and drop the imports they alone needed: the static shadowOf, Looper and java.time.Duration. The login and password tests get the same cleanup. Their EditText imports go only where nothing else uses them, and error(int) presumably moves into the base too, which still needs a look. I keep shadowOf and Looper in the login test, because it still idles the looper directly. AppTest must keep its Duration import for tab, so I need to check that it imports it. Other test classes outside this group may also define the same private helpers. If a subclass keeps a private tab or press with the same signature after the base gains a protected one, it will not compile, because a private method cannot override a protected one. So I need to search all AppTest subclasses.

This is a test-only refactor, so the check is that the suites behave exactly as before. In the home test the banner-to-activity, doctor-strip and tile navigation must still assert the same fragment names. Tapping a tab in quick succession must still work through the inherited tab, with the 600 ms idle coming before each tap.